Many Robolectric tests repeat the same steps to reach a child activity from the start screen: click a button, grab the next started intent, then build and set up the activity. This repetition is noisy and easy to get subtly wrong. I want these navigation steps expressed once and shared across the test suite.

In AppVideoAdViewTest the game screen is reached by clicking openGameBtn on the loaded StartActivity, pulling shadowOf(start).getNextStartedActivity(), and passing that intent to Robolectric.buildActivity(GameActivity.class, …).setup().get(). AdManagerTest, MatchListActivityTest and FilterActivityTest each carry a copy of this, differing only in the button id and the activity class, and GameActivityTest carries one that also keeps the ActivityController in a field. Each copy also needs its own Robolectric and shadowOf imports. I want one shared helper in AppTestSupport, open(start, buttonId, activityClass), that clicks the button, takes the started intent, and returns the set-up activity. I could have left a private helper in each test class, but these tests already share AppTestSupport for startLoaded, waitFor and idleFor, so that is the natural home. The same pattern covers text and RecyclerView row lookups.

In this file, the call becomes AppTestSupport.open(start, R.id.openGameBtn, GameActivity.class). Whether the Robolectric and shadowOf imports are still needed elsewhere in the file needs a look before I drop them. GameActivityTest previously kept the ActivityController in a field, so I need to confirm nothing there still relies on it. The existing assertions on the ad root, countdown, titles and store opening should pass unchanged. That shows the helper produces an activity set up the same way as the inline code did.